The coroutine lambda classes, including the boolean one here, type their continuation parameters with an unclear name, `r9.c_2`. They should use the standard Kotlin continuation type consistently. That makes signatures readable and lets them agree across every suspend-lambda class, so overrides and casts line up.

Today `BooleanSuspendLambda` takes an arity and a completion typed `r9.c_2` and hands both to the `t9.i_2` super constructor. Its `i` casts the first argument to `Boolean` and the second to `r9.c_2`, calls `o`, and resumes the result with `q(n9.z_2.a)`. `o` is declared to take and return `r9.c_2`, and it builds a fresh instance per call so concurrent invocations share nothing. The opaque type name hides that these are ordinary continuations, and it differs from classes that will name the standard type.

I will switch the constructor parameter, the cast in `i`, and both sides of the `o` override to `kotlin.coroutines.Continuation` together. A partial switch would break the override or the cast. Since `o` overrides a base method, the base class and its sibling lambdas probably need the same signature; that still needs a look. I'll leave the `n9.z_2.a` argument to `q` untouched. A test should invoke `i` with a `Boolean` and a continuation and check that it still resumes normally. It should also check that separate calls to `o` produce distinct instances.